In the chat screen, messages sent to a friend are garbled or cut off when they contain characters such as "&", "=", "+", "%", spaces or Chinese text. The typed text should reach the server exactly as the user wrote it, whatever characters it contains.

When the send button is tapped in ChatActivity, the message is built into a query-style params string: method, guid, sUID and then sTZNR, which is the raw contents of inputEdit. That string goes to SFAccessQueue.setOnTextCall. Because the text is concatenated without escaping, an "&" in the message starts a new parameter, "=" confuses the key/value split, "+" probably becomes a space, and "%" sequences may be decoded into something else. Non-ASCII text may also be mangled, depending on how the queue sends the string.

The fix is to percent-encode only the user text with android.net.Uri.encode before appending it. That needs the Uri import and nothing else. The other values are ids the app controls, so I leave them as they are. Uri.encode escapes "&", "=", "+", "%", spaces and UTF-8 multibyte characters. I prefer it over URLEncoder.encode because URLEncoder turns spaces into "+" and needs checked-exception handling. Whether SFAccessQueue already encodes the string still needs a look, because encoding twice would show up as literal "%xx" on the receiving side. A test should send a message containing "a&b=c+d 100% 你好" and check that the server stores the same text.